The card authorization web page currently lets plain HTTP images, scripts and frames load inside an HTTPS page. Each link tapped inside it also gets loaded twice. The flow should only load content over the page's own scheme, and each navigation should load once, so the authorization step behaves predictably.

The fragment's WebView settings set `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so an HTTPS page may pull in HTTP subresources freely. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because the compatibility mode still lets some HTTP content through and I want the rule to be plain. The SDK check stays, since that setter only exists from Lollipop on. Any page in this flow that really depends on an HTTP resource will now render without it, so I still need to check the bank and redirect pages we load.

The nested WebViewClient's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the URL gets requested a second time on top of our explicit load. Returning true says the app has handled it, which leaves only our `loadUrl`. This probably matters for redirect chains in card authorization, where a duplicate request can confuse the session.

A test should confirm that one tapped link produces exactly one page load. It should also confirm that HTTP subresources on an HTTPS page are blocked.